The big `run()` method in `ActivityTaskRunnable` is hard to follow because many local names say nothing or mislead. `counterVal` actually records whether the rate prompt is due. `versionCheck` holds a `ScoreBoard`. `loader` and `result` are the preference store and its options. There are also numbered copies such as `builder2` and `session2`, and vague names like `frame`, `seq`, `jLimit` and `cand`. I want these locals renamed to say what they hold so the startup and move-replay logic can be reviewed safely. Behaviour must not change at all.

The method switches on `kind`. Two branches matter here. The startup branch (case 5) loads preferences into a `ConfigBuilder`, builds the game session and scoreboard, then updates the launch counter that decides whether to show the rate prompt. The other branch replays a computed move on the board. Both work. The trouble is that their locals were named with no regard for meaning. A reader meeting `counterVal = 1` at the top would guess it is a count, but it is really a flag. It starts at 1, it is cleared when the prompt was dismissed, and it is also cleared when `count <= 10 || now <= firstRun + 259200000`. When it is still non-zero, the count resets to 0 and the first-run time is rewritten. I'll call it `ratePromptDue`, because that is what the condition `ratePromptDue != 0` actually asks.

The rest of case 5 follows the same idea. `loader` is a `PreferenceStore`, so it becomes `store`. `result` is the `GameOptions` read from `store.values`, so it becomes `options`. `builder2` is just `activity.settings` read back, so `settings` is more honest. `versionCheck` is a `ScoreBoard` that gets loaded and stored in `counterState`, and `scoreBoard` says that plainly.

In the replay branch, `session2` becomes `session`, and `frame` becomes `step`, matching the `searchState.step` field it copies. `seq` becomes `firstStep`, since it comes from `sequence.firstStep()`. `jLimit` becomes `captureCount`, and the loop element `cand` becomes `step`.

Java does not let one local shadow another in an enclosing scope, so the collisions are the main risk. Case 5 already declares a `session`. That case is wrapped in its own braces, so a `session` in the later branch should be fine, but I need to check that the replay code is not nested in a scope that still sees the case 5 one. Similarly, `step` now appears twice, once inside the `searchState != null` block and once as the loop element taken from `captured`. I have to confirm those two blocks are siblings, not nested. The compiler will catch any mistake here, so a clean build is the first check. I also want to keep `firstStep` as a local name even though it matches the method it comes from. Java keeps method and variable namespaces apart, so that is fine.

I'm choosing plain renames over restructuring, for example pulling the rate-prompt bookkeeping into its own method. Even though the long method invites it, a rename is easy to review as behaviour-neutral. Moving the editor logic around could change when `apply()` happens, and the comment insists that exactly one apply happens on either branch. The comments stay as they are, since they still read correctly with the new names. The same cleanup applies in `AdSetupRunnable`, where `activity2` becomes `hostActivity`.

Tests should pin down that nothing moved. For the launch counter, several cases matter. A dismissed prompt leaves the count untouched. Launches up to the tenth only increment it. A launch once the count is past ten and more than three days after first run resets the count to 0 and rewrites the first-run time. For replay, a move should be played only when `step` equals `lastResult` and the search is done, and `step` should advance by one afterward.